In SettingsFragment, loadSettingStates() keeps the stored user in a local named another_user, and nothing else in that method explains the name. It reads as though a second user were involved, which makes the settings code confusing to read and review. Please give the local a plain, accurate name so the method clearly works on the current user's saved preferences. Behaviour must stay exactly the same.

loadSettingStates() fetches the stored user once with SharedPreferencesManager.getUserInfo(contextFragment) and keeps it in a local called another_user. It then uses that local four times. It sets the do-not-disturb switch from doNotDisturb. It compares each entry of optionsUserValue against soundNotification to pick the sound spinner position, falling back to 0 when positionItemList reaches optionsUser.size. It shows volume0Text only when volumeNotification equals 0F. It sets the slider to volumeNotification times 100. The word "another" is unclear, since only one user is ever involved, and it hints at a distinction that does not exist. Renaming the local to user makes clear that every switch and control comes from the current user's stored info.

This is a pure rename of a method-local value. It does not clash with any other local in the shown lines, and the try/catch structure stays as it is. Every reference has to change together, or the method won't compile. The compiler will catch any missed spot, so there is no partial-rename risk at runtime. No callers or other files depend on a local name. No new test is needed beyond the existing checks that the DND switch, sound spinner selection, zero-volume label and slider value still reflect the stored preferences.